The resume edit screen's view contract and the presenter that drives it disagree on method names. The presenter asks the view for values the interface does not declare, so the module does not build. The contract should declare what the presenter and screen actually use.

`PersonPresenter` validates the form by calling `view.getWorkType()`, `getAddress()`, `getCity()`, `getSalary()`, `getEducation()` and `getIntro()` on a `ResumeEditView`. The interface instead declares `getAdvantage`, `getProject`, `getHobby`, `getAchievement`, `getGender` and `getPhone`, plus `getImages`/`getVideos` and an `onSaveSuccess` callback. I'll rename those declarations to the names the callers use, swap the two lists for `getLanguages`/`getSkills`, and replace `onSaveSuccess` with `submitResume`. `getName`, `getAge`, `bindAccount`, `getCertificates` and `showWorkTypes` stay as they are. I'm fixing the contract rather than the presenter because the presenter's calls already express what the screen must supply.

The mapping is odd, and I'm not changing it here. `getWorkType` feeds the ID-card check, `getAddress` the phone check, `getCity` the email check, and `getEducation` the relation picker, which must not return null because it is compared to "请选择". Every implementing screen needs its methods renamed and checked so each getter returns the field the presenter expects. Any caller of `onSaveSuccess` also needs a look. A test should drive the presenter's validation with a stub view and check that each message fires for the matching bad field.